The live map settings code calls a helper class imported from the com.google.firebase.messaging package, and calls its `j1` method for preference storage. That class belongs to the project, not to Firebase, and `j1` says nothing about what it does. The helper should sit under the project's own `de.talnolor.messaging` package, with a method name that says it returns map preferences, so readers can follow where the settings are read and written.

Right now LiveMapSettings imports FcmExecutors from com.google.firebase.messaging. When it persists settings, it calls `FcmExecutors.j1(settings.mapConfig, "livemapsettings_" + settings.key)` to get a KeyValueStore, inside a try block whose failures are swallowed. The helper lives under a Firebase package, and the name `j1` is unclear. Other callers use the same helper for other jobs, such as `t0` for bounding boxes, `X1` for posting events and `e` for live values. Because of this, nobody can see at the call site what is going on.

The class is moving to de.talnolor.messaging with descriptive method names. In this file that means changing the import and calling `getMapPreferences` with the same arguments. The key prefix, the try/catch and the ordinal-as-string storage all stay as they are. The callers in LiveMapController, MapManager and MapViewModel have to change in the same step, or the build breaks. I keep the class name FcmExecutors so that only the imports and the method names change. A test should check that settings written under the "livemapsettings_" key read back the same as before the rename.